The look entity that receives the makeup-look payload marks its fields with an annotation imported from com.google.gson.a.c and used as c(a = "..."). The meaning of that name is unclear and it does not match Gson's public API, so the class cannot be read or built against the library as published. Each field should be bound to its JSON key through Gson's standard, readable serialized-name annotation, with the same key names as today.

LookEntity is a data class whose constructor properties are all private vars. Each one carries a field-targeted annotation, written as @field:c(a = "key"), that maps it to a JSON key such as "brand_id", "price_old", "price_new" or "category_id". The import behind it, com.google.gson.a.c, is not a name Gson documents. A maintainer can't tell what it means, and it will probably not resolve against the real library. The same kind of unclear name runs through this package. LookApi uses f, s and i where Retrofit's GET, Path and Header belong, and it returns b_2 where Call belongs. LookApiClient takes an r instead of Retrofit. Those files move to the public names together with this one, so the network layer stays consistent.

The fix is to import com.google.gson.annotations.SerializedName and pass each key as its plain value. I keep the @field: use-site target. Without it, Kotlin would still put the annotation on the backing field, which Gson reads, because SerializedName cannot target a constructor parameter. Every key string stays exactly as it is, so the wire format does not change. products stays nullable, because the payload may leave it out. A test should deserialize a sample look JSON with snake_case keys and check that brandId, priceOld, priceNew and categoryId are filled. It should also check that a payload without "products" gives null and does not fail.